Runtime permission requests made through the shared permissions helper never get their answers. When the system dialog closes, the activity ignores the grant results. Callers waiting on a permission are therefore never told it was granted or denied, and features that depend on it stay stuck. Results should reach them from any screen.

BaseActivity is the common parent for our screens. It tracks live activities in sLiveActivities and cleans them up in onDestroy, but it does not override onRequestPermissionsResult. The PermissionsManager singleton calls ActivityCompat.requestPermissions with its REQUEST_CODE and keeps each action whose permissions are missing in mPendingActions. Those actions are only resolved when notifyPermissionsChange runs. Nothing calls it today, so the pending actions never finish.

Forwarding from the base class covers every screen at once, which beats wiring each activity by hand. I still call super first so fragments and anything else that relies on the default dispatch keep working. I forward every result without filtering on requestCode. That is probably harmless, because notifyPermissionsChange only touches actions that are still pending, but it is worth a look. The permissions array is Array<out String>, so I spread it into a new array to get a plain String[] for the Java side.

A test should check two things. A granted result removes the pending action once it reports completion. A denied result is delivered as false.